When the system keyboard is shown, hidden, and quickly shown again, it can fail to appear or disappear right after appearing. A delayed "turn soft input off" step from the earlier show can still fire after the new show has turned soft input back on. Also, the edit text sometimes cannot take focus in touch mode, so the keyboard never opens. Repeated keyboard toggles should behave reliably.

Right now, once the keyboard appears, the code posts an anonymous lambda with postDelayed that calls setSoftInputEnabled(false) 300 ms later. The comment says this matches the combiner's animations, and that showKeyboard turns soft input back on before each show. Nothing cancels that pending lambda. So if showKeyboard runs again within those 300 ms, it calls setSoftInputEnabled(true), and then the old callback turns soft input off again. A fresh lambda on each post also gives me no handle to remove it with. I plan to keep a single Runnable field, disableSoftInput, and post that instead. At the top of showKeyboard, after the early return when there is no edit text, I call viewToFocus.removeCallbacks(disableSoftInput) before re-enabling soft input. The post and the remove both go through getEditText(), so they probably act on the same view's handler. If the edit text were swapped in between, the remove would miss the callback, and that needs a look.

Second, in the branch where the edit text is not focused yet, I set isFocusableInTouchMode to true before calling requestFocus(). Otherwise requestFocus can fail silently in touch mode, and the focus listener that shows the keyboard never fires. A test should show, hide, and re-show within 300 ms and confirm that soft input is still enabled. It should also check that focus lands on the edit text.